In the teacher application form, picking a city that has no districts below it, such as 东莞市 in 广东省, goes wrong. The area label and the submitted area id both expect a county level that such a city lacks. The label should read just "province-city", and the application should carry the city's own adcode as the area and its citycode as the city code, so these applicants can apply correctly.

Today the picker callback in setAddress in ApplyTeacherActivity always joins three names: province, city and county. It also takes addressId from the county entry at the chosen position and cityCode from the city entry. For a city with no sub-districts, the county column holds only a blank placeholder entry. Its name and adcode are probably null. So the label likely ends in "-null", and sysPositionId is sent empty instead of the city's code. I'll keep the three-level picker and treat the placeholder in the callback itself. When the county name is null I drop the county segment from the label. When the county adcode is null I use the city's adcode for addressId. cityCode already comes from the city level and stays as it is. Removing the third column per city would be messier with the picker's fixed three-list setup.

The test needs a stubbed position route with one province whose only district is 东莞市, carrying adcode 441900 and citycode 0769. It then fills the form and checks that the area label reads "广东省-东莞市". After applying, it waits for the activity to finish and asserts that the stored application has sysPositionId 441900 and cityCode 0769.